The Wand of Nautilus item code spells out the fully qualified name `net.minecraft.world.phys.HitResult.Type.MISS` in places, even though `HitResult` is already used by its short name in the same file. It should read consistently for maintainers, with no change in behaviour, matching the tidy-up done in other item and renderer classes.

Two spots in the wand class compare a clip result against `net.minecraft.world.phys.HitResult.Type.MISS`. One is in the barrage path, where `obstruction` decides `end`. The other is in the whirlpool path, where `hit` decides `center`. Both already declare their variable with the plain `HitResult` type, so the short name is in scope in this file, probably through an import. The long form is only noise. It makes the reader check whether it refers to some other `HitResult`. It doesn't. I'll switch both comparisons to `HitResult.Type.MISS`. The same kind of cleanup is going into `TotemOfDyingItem` and `BrinecallerRenderer`.

The fallback logic stays exactly as it is. On a MISS the code uses the intended endpoint. Otherwise it uses the hit location. No new import should be needed, but I'll confirm the file still compiles. No test can tell the two forms apart. If I want a check, one case where the ray misses and one where it hits a block should give the same end point and whirlpool center as before.